In the channel menu, long-pressing an unlocked channel in the user's grid both switches on edit mode and immediately starts dragging it. The first long press should only enter edit mode. Dragging to reorder should happen only on a long press once edit mode is already on, so the grid does not jump while it switches.

Today the long-click listener in ChannelGridAdapter calls fragment.toggleEditMode() when editMode is off. It then calls touchHelper.startDrag(holder) no matter what, so the same press that turns edit mode on also grabs the view for a drag. Toggling edit mode probably rebinds the grid, for example to show the edit affordances, and that can leave the drag on a holder that is being rebound. I keep the early return for locked channels as it is. I make the two actions exclusive: if not in edit mode, toggle and stop there; otherwise start the drag. In both cases the handler still returns true. I also update the class comment to say that the drag now needs edit mode.

Tap behaviour stays the same. A tap outside edit mode shows the channel and closes the menu. In edit mode a tap on an unlocked channel moves it to the recommended grid. A test should long-press an unlocked channel with edit mode off and check two things: edit mode comes on, and the channel order stays the same. It should then long-press again in edit mode and check that a drag reorders the channel and the new order is saved to the local channel list.